The camera setup screens, including this search-and-register screen and the tutorial, WPS, remove-window and registration screens, start their Lottie animations through calls named just `b()` and `b(true)`. A reader cannot tell from those names what the calls do. `HttpRequest` is also imported from the `security.settings` package, although the class is meant to live in `cloud.model`.

I want each screen to call the animation view's readable play and loop methods, and to take `HttpRequest` from `cloud.model`. This should be done consistently across the affected files. Every animation must still start and loop exactly as it does today.

The `onCreate` path in this activity picks a camera type and loads a matching Lottie asset into `R.id.img_camera`. Types 4 and 8 share an asset, while types 2, 3, 5, 6 and 7 each get their own. A separate branch loads `a3_format.json`. After `setAnimation`, each branch calls `b()` and then `b(true)`. Judging by how these calls are used everywhere, the first starts playback and the second turns on looping. The names are unclear, though, and nothing in this code explains them.

The fix I intend is mechanical. I replace `b()` with `playAnimation()` and `b(true)` with `loop(true)`, keeping the same order: start first, then enable looping. These are the descriptive methods `LottieAnimationView` probably exposes for these two operations. I still need to confirm that the library version on the build path has both, with `loop` taking a boolean. I could switch to setting a repeat count instead of `loop(true)`. I'm not doing that, because it would change more than the naming and might alter behaviour. The goal here is readability with identical behaviour.

Everything else in the branches stays as it is. Types 2, 3, 4 and 8 set `setWindowSetupAnimation(false)`. Type 5 sets it to true and swaps the guide text to `hdcamera_window_setup_search_regist`. Types 6 and 7 don't touch that setting, and the default case does nothing. I'm not reordering any of that.

In this file I also change the `HttpRequest` import from `security.settings` to `cloud.model`. The same move is needed in every other importer of the class. I can already name several: the retry base class and the Wi-Fi-related class in `security.network`, a class that imports `ApiClient`, and the file inside `security.settings` itself. That last one now needs an explicit import, because the class no longer lives in its own package.

The animation rename has to happen in the tutorial starting-up activity, the remove-cover and remove-window activities, `BaseRegister2Fragment`, and `WpsCameraActivity`. In the remove-window activity, `cameraAnimation.a(...)` takes an `Animator.AnimatorListener`, so it becomes `addAnimatorListener(...)`. `BaseRegister2Fragment` also calls `LayoutHeightCalculator` through generic names like `isNavigationBarVisible`, `getDisplayHeight`, `getViewHeight`, `calculate` and `getCalculatedHeight`. Those get renamed to `hasNavigationBar`, `getContentHeight`, `getViewMeasuredHeight`, `setLayoutHeights` and `calculateCardTop`. The helper class itself has to match those names, which still needs a look. Some files in this batch aren't listed here, so I'll grep for any remaining `.b()`, `.b(true)` and `security.settings.HttpRequest` references.

A full compile is the main check, since a missed rename or import breaks the build. Beyond that, an instrumented test per setup screen should open it for each camera type. It should assert that the view on `R.id.img_camera` is animating and set to loop. For type 5, it should also check that the window-setup flag is true and the guide text was replaced. For types 6 and 7, it should check that the flag is left untouched.